The filter fragment still calls helper methods by names that the shared framework classes are renaming. These are the menu layout lookup, the "add all" option setting, the intent title helper for string resources, the activity-result check and the connectivity check. Other activities are being moved to the new names at the same time. Until this fragment follows, it will not compile against the updated helpers. Callers then stay split across two naming schemes. Bring the fragment in line with the renamed API without changing what it does for users.

This fragment talks to five shared helpers. newInstance picks a concrete subclass by switching on MenuLayoutType.getMenuLayout(), with ICONGRIDADAC mapping to AdacWwFilterFragment. openCategoryChooser passes AppSettings.getAddAllOption() as the "addAllOption" extra. openRegionChooser sets its title through IntentExtras.putTitleRes with R.string.Region_waehlen. onActivityResult gates on ActivityResultHelper.isResultOk(resultCode, data). The location-based region path checks ConnectivityChecker.isAvailable(getContext()) before creating a LocationRequester.

The helpers are being renamed across the project. The activities being updated alongside this one already call MenuLayoutType.getMenuLayoutType() and use ActivityResultHelper.isOk in its one- and two-argument forms. My job here is to switch each call site to its new name: getMenuLayoutType, isAddAllOptionEnabled, putTitle, isOk and isConnected. I could keep the old names alive as deprecated aliases instead. That would leave mixed usage behind, though, and the sibling files are clearly being migrated outright, so I'll follow that.

The riskiest spot is putTitle. openCategoryChooser already calls IntentExtras.putTitle with a value from getWhatLabel(). Folding the resource variant into the same name probably works through an overload that takes a string resource id. I need to check that overload exists and resolves the id to text, rather than storing the raw int as the title. The ActivityResultHelper change needs a similar check. The two-argument isOk should keep the old isResultOk behaviour, accepting only a positive result code with non-null data, since onActivityResult reads extras from data right afterwards. ConnectivityChecker.isConnected should also mean the same thing isAvailable did. If it doesn't, the "useUserLocationAsRegion" path could request a location when offline, or refuse to request one when online.

Other callers of the old names have to move as well: the remaining fragments, and the helper classes themselves. A test should pin down that newInstance still returns AdacWwFilterFragment for ICONGRIDADAC and the default subclass otherwise. The category chooser intent should carry the "addAllOption" boolean, and the region chooser intent should carry the resolved title text. A cancelled or data-less result should leave the selection unchanged. With no connectivity, the user-location region should start no location request.